On the remittance list screen, when the nationality response comes back with code 101 and an empty nationality list, the fragment progress bar keeps spinning over the empty-state layout. It should go away whenever the empty state appears, so users aren't left with a screen that looks stuck loading.

In both places where RemittanceListPresenter handles a 101 nationality response, it either shows the event layout and the nationalities or shows the empty-state layout. The existing comment says the progress bar is not hidden on 101, and only code 102 and onError hide it. That works when nationalities exist, because the first list load probably hides the spinner later. With an empty list, though, nothing follows that would hide it, so it stays on top of the empty state. The simplest fix is to call view.setFragmentProgressBarVisible(false) in both empty branches, right next to setEmptyStateLayoutVisible(true).

I don't want to hide the spinner for every 101 response, because that would cut it off too early in the non-empty case, before the list has loaded. I also need to update the comment so it describes the new behaviour. A test should check both handlers. A 101 response with an empty list should hide the progress bar and show the empty state. A 101 response with nationalities should not call setFragmentProgressBarVisible(false) from that handler.